The shared binding view holder base class is changing so that each holder says explicitly how its view binding is produced from the inflated view, instead of the base class working it out. The photo and forward-messages holders in the forward messages and photos adapter must follow suit so the adapter still compiles and shows both item types as before.

Both inner holders, PhotoViewHolder and ForwardMessagesViewHolder, extend BindingViewHolder with a concrete binding type and a layout id (R.layout.item_photo_new and R.layout.item_forward_messages). Their init blocks then use binding right away to set the root layout's height to MATCH_PARENT and width to WRAP_CONTENT. Today the base class supplies binding by itself, probably by inspecting the generic type at runtime, which is slow and easy to break. With the base class reworked to ask each subclass for the binding through an abstract createBinding(view: View), these holders no longer compile until they provide it.

The simplest override delegates to the generated static bind: ItemPhotoNewBinding.bind(view) and ItemForwardMessagesBinding.bind(view). I use bind rather than inflate because the base class already inflates the layout from parent and the layout id. One edge case is ordering: init reads binding, so the base class has to create the binding during its own construction, or lazily on first access, before this init runs. That still needs a look in BindingViewHolder. Every other BindingViewHolder subclass in the project needs the same override, and View has to be imported here. A test should inflate each holder and check that the binding's root is the expected layout, with the MATCH_PARENT height and WRAP_CONTENT width applied.